The answer detail page calls the web stat helper with its own method names for stay, load and stay-time reporting, and those names do not exist. We need those calls to resolve and report exactly like the existing jump-count, jump-links and stay-page stats, so the detail page builds and its ad statistics are recorded.

WapStatHelper already has reportJumpCount, reportJumpLinks and reportStayPage, and reportAdWebStats is already a thin wrapper around reportJumpCount. The answer detail page, which is being wired up alongside new AdItem fields and AdActions openers, expects sendStayStat, sendLoadStat and sendStayTime. I would rather add three one-line delegates than rename the existing methods, because other callers probably still use the report names and renaming would ripple through them. The delegates keep each target's form: sendStayStat and sendLoadStat are final instance methods like reportJumpCount and reportJumpLinks, and sendStayTime is static and takes stayTime, adId, label and the extra JSONObject, matching what reportStayPage is called with.

The mapping needs care. sendStayStat goes to reportJumpCount and sendLoadStat goes to reportJumpLinks, even though the names might suggest otherwise. A test should check that each delegate calls its intended report method with the same arguments unchanged.